Several of the asynchronous request helpers in PostRequestUtil leave the caller hanging when the server answers with something that is not a JSON object, such as an HTML error page, an empty body or a JSON array. In some of them the parse error is swallowed and neither onSuccess nor onError fires. In another, the exception escapes the HTTP callback entirely. Callers then wait forever, and spinners never stop. Whenever the reply cannot be read as a JSON object, each of these helpers should call onError with an object whose returncode is -2 and whose returnmessage says the network request failed. The doc comments should describe this behaviour.

Right now the async helpers read the body, parse it with JsonParser and call getAsJsonObject, then hand the result to onSuccess. There are two patterns. In the first, the parse sits directly in onResponse with no try at all, so a JsonSyntaxException or an IllegalStateException from getAsJsonObject propagates out of the OkHttp callback and the caller is never told anything. In getAsync and the two later helpers, the parse and the onSuccess call share a single try. In getAsync that catch only prints the stack trace. In the other two it is completely empty, so a bad body silently produces no callback at all. The comments in the code even spell out that neither callback runs.

I want one consistent outcome: an unparseable body leads to exactly one call to onError with a JSON object carrying returncode -2 and a "网络请求失败" message. That mirrors the shape of the server's own replies, so callers that already branch on returncode can handle it without any new code. I'll build that object in a small private helper that returns a fresh JsonObject on every call, rather than keeping a shared static instance. A receiver could mutate the object it gets, and that must not leak into later failures.

The important structural decision is to split each try in two. The first try covers reading and parsing, and on failure it calls onError and returns. The second try wraps onSuccess on its own. If I just added onError to the existing catch, an exception thrown inside a caller's onSuccess would be reported back as a network failure. That caller would get both callbacks and see a misleading message. In the helpers that read the body inside the try, I catch Exception, because response.body().string() can throw IOException, and a failed body read should also count as a failed request. In the first helper, the body has already been read and transformed (the %0A to <br/> replacement) before parsing, so catching RuntimeException there is enough. I'll also add printStackTrace to the formerly empty catches around onSuccess, so errors raised by callers stop disappearing.

Edge cases to think through: an empty body parses to JsonNull, and getAsJsonObject then throws IllegalStateException, which is caught. A top-level array or a bare primitive fails the same way. Malformed text throws JsonSyntaxException. All of these should end in onError. A valid JSON object still goes to onSuccess unchanged. The getAsync Javadoc and the inline comments in the two later helpers need rewording to describe the new behaviour. The blocking upload's documentation stays as it is. Callers whose onError assumes it only fires on connection failure probably deserve a look, because it now also fires on bad bodies.

For tests, I'd point each helper at a mock server that returns HTML, an empty body and a JSON array. In each case the test should assert that onError fires exactly once with returncode -2 and that onSuccess never runs. Another case should send a valid JSON object and assert that onSuccess receives it. A final case should make onSuccess throw and assert that onError is not called afterwards.